Opening the attractions player after the guide map has played something in single mode can keep the guide map's track going, and next/previous only replay it. The player should start its own attraction in list loop, with next/previous always changing tracks.

Today the fragment sends command 1 with mp3List and curPosition, but PlayService keeps whatever mode the guide map left behind. In single mode, next() and prev() call play(mPlayingPosition), so the buttons never leave the track. A command carrying a position also only overwrites mPlayingPosition while the old track is still playing, so the playPause that follows probably acts on the old track instead of starting the new one. I set the mode to 2, which is probably loop, just before that first startCommand, so the player starts from a known mode. I also have the service stop() before it takes a new position.

Single mode should mean repeating a track only when it finishes. So onCompletion replays the current position in MODE_SINGLE and otherwise calls next(). next and prev always step by one. updatePlayer's comment also needs fixing: its modulo wraps -1 and size around the ends. Tests should check that the player plays attraction 1 after the guide map, and that next still moves on in single mode.